Several names in the emoji view container and the keyboard switchers hide what they actually do. The keyboard-width helper takes a flag named as if it were orientation, but it really signals Zengine mode. A local called keyTypeGroup holds a key background resource. The menu's layout toggle calls something named like a generic config-change hook. Rename these so the code reads correctly and nobody mistakes the Zengine flag for landscape handling.

In EmojiViewContainer, getKeyboardWidth takes a boolean named isLandscape. It passes that flag to KeyboardLayoutUtils.getKeyboardWidth and, when it is true, runs the width through KeyboardSwitcher's adjustCoordinateX. The callers treat this flag as the Zengine toggle, so I am renaming it isZengineMode. The logic stays the same. In the styled-attribute setup, keyTypeGroup holds the keyBackground resource ID, which is the fallback for functionalKeyBackground. keyBackgroundResId says that directly. Both changes are renames only and change no behaviour. The recycle of the TypedArray and the fallback order stay the same.

The same confusion appears elsewhere. The preview switcher has fields named resourceCache, keyboardLoader, suggestionState and cachedPreference. What they actually hold are the keyboard cache, the input handler, the theme and the Zengine-enabled flag. The interface method onConfigChanged really toggles Zengine mode, so I am renaming it toggleZengineMode. KeyboardMenuPanel's call site changes with it. Every other implementer of KeyboardSwitcherActions probably needs the same rename, and I still need to check. Because this is a pure rename, compilation is the main check. A test worth keeping is one that confirms the emoji keyboard width is adjusted only in Zengine mode.